The onboarding pager on the login screen has no working page count. The class that should tell rememberPagerState how many pages exist is an empty placeholder. The pager needs to report the real number of onboarding pages so they can be shown and auto-advanced correctly.

Right now PagerPageCountLambda is an empty skeleton with two constructors, one taking an int and a List, and no behaviour. rememberPagerState calls it as its pageCount function, so the pager has nothing to read its count from. The page-content lambda indexes into the same pages list, and the launched effect takes the current page plus one modulo pages.size(), so the count has to agree with that list.

I'll make it implement oc1, the zero-argument function type, and keep the pages list it is built with. invoke will return pages.size(). The int argument is the lambda's case selector and is always 1 here. I'll accept it and not store it, because nothing branches on it. Reading the size on each call, rather than caching it at construction, keeps the count in step with the list. The no-argument constructor goes, and the callers' use of it probably still needs a check. A test should show that invoke returns the list's size, including zero and one page.